The meeting home screen no longer builds against the rest of the project. Its calls into the JZVideo player use short, unclear method names instead of the player's public API, and its dependency-injection setup points at a component builder the other screens have stopped using. The share menu callback also no longer matches the listener's method name. The screen should build again and keep its behaviour. A video conference should still start playing when shown or resumed, stop when the screen stops, and let the player handle back presses. The application should also be able to recognize this screen as a meeting home screen, as it does the newer one.

Right now this activity drives its `JzvdStd` view through calls whose names are unclear: `Jzvd.I()` in `onStop`, `jzvdStd.b0()` in `onResume` and after setup, `jzvdStd.Q(url, "")` in `bindConference`, and `Jzvd.d()` in `onBackPressed`. The surrounding comments and the company detail screen, which already calls `jzvdStd.setUp(...)`, tell me what each one is for. `Q` sets the source, `b0` starts playback, `I` releases all players, and `d` is the back-press hook that returns true when the player consumed the press. I'll map them to `setUp`, `startVideo`, `releaseAllVideos` and `backPress`, so this screen matches the player API the other screens are moving to.

Injection goes through `DaggerAppComponentImpl.builder().appComponent(appComponent).build().injectMeetingHomeActivity(this)`. The company detail screen is switching its builder to `AppComponentImpl` with the same `appComponent(...)`/`build()` chain, so I'll do the same here and keep the `injectMeetingHomeActivity(this)` call. I still need to check that `AppComponentImpl` exposes `injectMeetingHomeActivity`. If it doesn't, this screen's presenter never gets injected.

The share menu listener is now `ShareMenuListener` with `onSelectMenu` instead of `onMenuSelected`, and its package has changed in the other screens. I'll rename the override in the anonymous class and leave its body alone. That includes the early return when `conferenceData` is null and the early handling of copy and friend before the `UMWeb` is built. This file already imports `ShareMenuListener` somewhere outside these hunks. I need to confirm that import points at the package the listener now lives in, or the rename won't compile.

The new meeting home screen is being made to implement `PrivirenApplication.MeetingHome`. I'll add the same interface to this activity, with the `PrivirenApplication` import, so whatever the application does with meeting home screens applies to both. I still need to look at what that interface declares and how the application uses it. If it turns out to require methods, this activity has to implement them. I'm assuming for now that it is a marker.

The behaviour has to stay exactly as it is. The `cf_type == 1` guard in `onStop` and `onResume` stays, because only that conference type sets up the player in `bindConference`. Touching the player for other types would act on a view that was never given a source. In `onStop`, the release still happens before `super.onStop()`. In `onBackPressed`, a true return from `backPress()` must still swallow the event, so a fullscreen player exits fullscreen instead of closing the activity. The URL prefix and the empty title passed to `setUp` stay as they are.

A test should check several things. Opening a `cf_type == 1` conference sets up the player with the conference video and starts it. Stopping and resuming releases and restarts it. A non-video conference never touches the player. Back while the player is fullscreen leaves the activity open. Each share menu action reaches the same branches as before, and opening the screen still injects a presenter. Beyond that, I mostly want the module to compile against the renamed player, listener and component APIs. Other files in the project may need the same renames.